The OSS upload plumbing in the server-backed job tests is copied by hand across several test classes. Each of MineJobsTest, PostJobsTest and WebJobsTest sets the JVM proxy system properties so the OSS SDK's plain-HTTP uploads reach the local server replacement. Each also keeps its own @After hook to clear them again. The copies can drift, and a class that forgets the cleanup leaves a proxy set for later tests. I want one shared way to route uploads to the test server, with cleanup done once in the common teardown, so each test class only says when it needs the routing.

Right now MineJobsTest has a private ossToServer helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). It calls that helper just before delivering a picked photo in two tests, and clears both properties in an @After noProxy. PostJobsTest and WebJobsTest do the same thing: a @Before named ossThroughProxy and an @After noProxy. All three extend ServerTest, whose stopServer teardown already stops the server and clears mp.api.url. That teardown is the natural single place to clear the proxy properties too, because the proxy points at that same server's port and should not outlive it.

So I'll move the setter into ServerTest as a public ossThroughProxy() and have stopServer also clear http.proxyHost and http.proxyPort. Then the three noProxy hooks and their org.junit.After imports can go. In MineJobsTest the two call sites switch from ossToServer() to the inherited ossThroughProxy(), and the private helper is deleted. I'll keep the set-just-before-upload timing there rather than switching to a @Before, since the other tests in that class probably don't want their traffic proxied. In PostJobsTest and WebJobsTest the @Before stays but becomes a one-line uploadsReachTheServer() = ossThroughProxy(). It needs a new name because it can't reuse the inherited function's name. While I'm in PostJobsTest, I'll pull the repeated tag-dialog opening into a small tagDialog helper.

One edge case is ordering. The proxy port comes from server.port(), so it must be set after the server starts. That holds for a subclass @Before as long as ServerTest starts the server in its own @Before, which JUnit runs first; I should confirm that. The existing upload assertions should keep passing. These are the objectOf lookups in MineJobsTest and the post and web upload tests. Running the suites together also checks that no proxy leaks into a class that doesn't ask for it.